When I press the capture key, a photo is taken and saved, but nothing on screen shows it happened. I get no visual confirmation beyond the click sound. The screen should briefly flash white right after a capture and fade out quickly, drawn over the HUD. That way the player knows the shot was taken, the same as with a real camera.

Right now ClientSetup's client tick handler calls CaptureFlashOverlay.tick(), so the overlay already keeps its own state over time. Yet no render hook in this class ever draws it. The flash state advances and nothing becomes visible. What I need is a draw step after the HUD has rendered, so I'll subscribe to RenderGuiEvent.Post. Hooking the post event puts the white layer on top of the hotbar and everything else. It also keeps it out of the capture itself, which, judging by the tests, happens before the flash frame when the HUD is kept in the photo.

The drawing is a single fill across the whole GUI, from 0,0 to guiWidth and guiHeight, in white. Its alpha is CaptureFlashOverlay.currentAlpha() scaled to 0–255, rounded, and shifted into the top byte. When isActive() is false I return early, so normal frames cost nothing. I'm assuming currentAlpha stays within 0–1. Otherwise the shift would give a wrong alpha, so that's worth a look in the overlay. A test should use a small, fast window with hideHudOnCapture off, screenshot the frame right after the capture, and check that a pixel over a pure red scene has picked up green and blue. That shows the white layer was blended on top.